When the comparison queries only one side and that side returns no rows, building the result set fails with a null pointer error instead of reporting a row-count mismatch. Separately, key and time column aliases whose letter case differs from the stored column names are not found, so rows cannot be matched. An empty one-sided result should be reported as a mismatch, and aliases should match regardless of case.

In the single-side branch (`!bothQueries`), `records` is chosen as `vl8Size > 0 ? v8Recs : preV8Recs`. When the v8 side is the one queried but returns nothing, this picks `preV8Recs`, which is null because that side never ran, and `records.size()` throws. The existing comment even admits this. The selection should fall back to `v8Recs` when `preV8Recs` is null, so the empty but non-null list flows into the array allocation and the count check further down reports the mismatch. I prefer that to an explicit null check with its own error path, because the mismatch reporting already exists. The comment needs updating to match the new behaviour.

In the record-building helper, `columnNames.get(keyAlias)` and `get(timeAlias)` use the alias exactly as given. The map's keys are probably lowercased, so a mixed-case alias misses and `iKey` or `iTime` ends up as -1. I'll lowercase both aliases before lookup. I'll also guard against a null `columnNames`, since the assert may be disabled at runtime.

`keyAlias.toLowerCase()` assumes a non-null key alias, so callers still need a look. Tests should pin down two things. First, a one-sided query with zero rows yields the count mismatch and no exception. Second, upper-case or mixed-case key and time aliases resolve to the right column indexes.